When ImageLoadManager downloads a picture, the network stream that the image is decoded from is never closed. Each image load can leave a connection or file handle open. Over time these leaks can exhaust resources. The stream should always be released after decoding, even when decoding fails.

Right now the worker's run method passes the result of getStreamFromURL(imageUrl) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Every image load probably leaves the underlying connection's stream open until it is garbage collected. With many images that adds up.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. getStreamFromURL may return null on failure, so the close must be guarded against null. A failure in close should only be logged; it must not stop the existing flow. The bitmap is used later in the method, and the `final Bitmap bitmap` name is probably captured further down, so I decode into a non-final temporary and then assign it to that final variable. I'd rather not touch getStreamFromURL, since it may have other callers that expect an open stream. A test should check that the stream is closed after both a successful and a failed decode, and that a null stream doesn't throw.